On the patient registration terms-of-service screen, some phrases in the consent text should be tappable links to a fixed page. Today they show as plain text, so patients cannot open the document they are agreeing to before accepting it.

The terms fragment works out whether the required consents are selected by reading the selected state of views such as bhi_consent_button. Nothing in it turns words in a TextView into links, so any text that names a document is inert. I want a small top-level helper that takes a TextView, a regex pattern string and a link target. It uses Linkify with a Pattern and a TransformFilter that ignores the matched text and always returns the given link. That way a phrase like the document's title can point to a URL that shares no text with it. Linkify with a plain scheme would not do this, because it links the matched text itself.

The pattern and link are nullable. A null pattern would probably make Pattern.compile fail, so callers have to pass real values. Call sites still need a look, and the view may need link movement handling for taps to register. A test should check that the matched span's URL equals the fixed link, whatever text matched.